In ViewHolder.get, the local variable that holds the row view has a cryptic name, mcV, which makes the two reuse paths harder to follow: reusing the list's convertView, and caching one view per position. Rename it to something self-explanatory so readers can see at a glance that it is the item's root view. Behaviour must stay exactly the same.

The get method declares one local View, mcV, and uses it in both branches. When decreasing is 0 and convertView is not null, it aliases convertView and reads the ViewHolder from its tag. When decreasing is not 0, it either takes the fresh holder's getConvertView() and stores it in viewMap under the position, or takes the cached view from viewMap and reads its tag. The name mcV does not say any of this. Its meaning is unclear, and it reads almost like a field prefix, which is misleading for a local. I'm renaming it to itemView, the usual term for a list row's root view, so it is clearly a local.

This is a pure rename inside one method, so the casts, the cache checks against mParent and mLayoutId, and the viewMap puts and gets stay as they are. I considered also renaming the convertView parameter or the getConvertView method, but those are part of the adapter-facing API and probably have callers, so I'm leaving them alone. No new test is needed, because behaviour is unchanged. Existing adapter usage should keep compiling and working.